The recommendation list in the shop screen stops loading more items one page too early. With two pages available, load-more ends after the first page, so users never see the last page of recommendations. Load-more should continue until the last page has actually been received.

When the recommend response arrives, the `pageInfo` handler compares `currPage + 1` against `it.totalPage` and calls `loadMoreComplete()` and `loadMoreEnd()` when it is greater or equal. At that point `currPage` has not been advanced yet, so it still holds the number of the page just received. Adding one makes the check fire while there is still a page left: with `currPage` 1 and `totalPage` 2, the end is declared after page one. The fix is to compare `currPage` itself with `totalPage`, so the end is declared only once the page just received is the last one. I keep `>=` rather than `==` so a bad `totalPage` can't leave load-more running.

I still need to check where `currPage` is incremented and whether pages start at 1. If paging were zero-based, the original check would have been correct. A test should cover `totalPage` values of 1, 2 and 0. A single page should end immediately. Two pages should keep loading after page one and end after page two.